Several response handlers in the fragments give their variables names copied from unrelated screens. In the interested-students fragment, the listing callback and the scan-code match callback both call their response string `courseDetailResult`, though neither has anything to do with course details. Other fragments have the same problem, such as JSON objects named after images or colleges. This misleads anyone reading or debugging the callbacks. Names should describe what each variable actually holds, and the behaviour of every handler should stay exactly as it is.

In this fragment there are two `OnResponse` implementations on `ServerConnector.onAsyncTaskComplete`. The first fetches interested students and parses the string into `InterestedStudentsResponse`. The second checks a scan code and parses into `StudentScanCodeResponse`. Both name the incoming string `courseDetailResult`, probably a leftover from copying a course-detail handler. When reading the logs ("IS Result", "Scan Code match Result") next to that name, you have to stop and work out which request you are actually looking at.

I'm renaming the parameter to `result` in both callbacks, plus every use of it: the null check, the `AppLogger.logD` call, and the `gson.fromJson` argument. A neutral name suits a generic connector callback, so I'm not giving each one its own specific name. It also matches what the refer fragment already uses for its callbacks.

The same cleanup applies elsewhere: `loreObj` and `settingsDialogDissmis` in the course detail fragment, `jsonImgObj` and `uploadDocumentAdapter` in the refer fragment, `status` holding the Message in the unique-code fragment, and `collegelist` holding events. Each is a local or field rename only.

None of the control flow should change. The `getContext() != null` guard, the 200-code checks and the try/catch blocks all stay as they are. The main risk is a missed reference, which would fail to compile. The other risk is a rename that shadows an existing name in the same scope; `response` inside the course-like lambda and `jsonObject` inside the refer handlers both need a quick check. Tests should pin down that each handler still logs, parses and branches the same way for 200 and non-200 payloads.